A medal purchase should update both the mall's medal list and the bag's medal page. Today those two places listen for purchase results through different, unrelated interfaces, so one buy result does not clearly reach both. Both should hear the same purchase result, so owned medals stay current everywhere.

Right now PackMedalFragment implements DressUpObserver. MallMedalViewModel, which its own doc says gets purchase results through EventBus to keep owned flags current, implements MallBuyCallback. These are two contracts for one event: the result of buying a medal. Whatever sends that result has to know about both of them. If it only notifies one, the other page shows a stale owned state. I want a single small interface in the event package, with one method, onBuyMedal(DataResult<MallMedalItem>). MedalBuyDialog sends it through EventBus to every registered implementer, and both pages implement it.

Reusing DressUpObserver or MallBuyCallback would tie medal purchases to broader contracts that probably serve other features. In the fragment, the import and the class declaration switch to the new interface. Its override probably needs to become onBuyMedal with the new signature. The dialog's dispatch, and any remaining users of the old interfaces, still need a look. A test should buy a medal and check that both the bag page and the mall view model refresh the owned flag. It should cover both the success and failure results.